The category lists for OSM and monitor points still get their labels through the app's older static string lookup, SAMove.getString. That covers the category names, the sorted category order and the "selected" text read by accessibility services. The rest of the app is moving to a different lookup, so these adapters can show or announce text that disagrees with other screens, such as the wrong language or stale values. Every label these adapters build should use the same resolution as the rest of the app, so what users see, hear and the sort order all match.

In OsmCategoryAdapter, SAMove.getString turns resource ids into text in five places. It names the static OSMCategory objects built from categoryIds. It fills the unsortedMap that decides the category order. It supplies the all_points entry that is appended after the sort. It also builds the content descriptions, both in the click handler, where the name comes before ",selected", and in the bind path, where the description is built by position from categoryIds. MonitorCategoryAdapter repeats the same pattern, with "selected" placed before the name.

The fix I want is narrow: route every one of these calls through SAMove.getString2 and change nothing else. I am not adding a per-adapter helper or caching resolved strings, because the point is to share the app-wide lookup. A local shortcut would just recreate the drift. I am probably relying on getString2 resolving against whatever language or context the app currently applies. I should check its behaviour before assuming that.

Some behaviour must stay as it is. The names feed the comparison sort, so a different lookup can change the order of entries after index 0. all_points still sits outside the sort and is appended last, and index 0 stays fixed. The bind-time description still comes from the id array by position, not from the bound name. Both adapters should switch in the same change so their selected descriptions keep their current word orders and use the same source. In MonitorCategoryAdapter I am also storing mode2 in this.mode in the constructor, which probably fixes that field never being set. The simulateTalkback calls still read from getAppContext().getResources() directly. That needs a look, because the spoken "selected" could differ from the content description if the two lookups disagree. Other callers of getString in related adapters probably need the same switch.

A test should check several things. Category names should equal the getString2 result for each id. The sorted order should follow those strings, with index 0 unchanged and all_points last. Both the selected and unselected content descriptions should match the getString2 text for the category and R.string.selected, in each adapter's own word order.